The SDK's small Kotlin view and list helpers, such as addDivider, setGridLayoutManager and setVisible, are imported from several scattered packages, and the same helper is reached through different paths in different files. This screen should take these helpers from the one consolidated extensions package, so imports stay consistent and the scattered copies can go away.

This file currently pulls addDivider and setGridLayoutManager from common_eval_sdk.extensions and setVisible from common_eval_sdk.padding, alongside setupList, JsonUtils and setDebouncedClickListener. The SDK now has a single Kotlin helpers file in the common_eval_sdk.ext package. It defines RecyclerView.setGridLayoutManager(spanCount), RecyclerView.addDivider taking a DefaultDecoration block, and View.setVisible(Boolean) that delegates to CommonUtils. Other files are being moved the same way for logError, logException and toFlow. The reason is consolidation: each helper should have one home.

I only repoint those three imports. setupList stays in extensions, and setDebouncedClickListener and JsonUtils stay in padding, because ext defines none of them. I still need to confirm that the old definitions are removed or no longer clash, so no call here resolves ambiguously. I also need to check that the signatures match how this file calls them, especially the addDivider lambda and the span count. The check is simply that the file compiles and the grid, divider and visibility behaviour is unchanged.